The GraphQL adapter classes, including the CompanyId input adapter for ReviewTagsStatisticsQuery, do not build cleanly: their toJson and fromJson bodies call JSON reader and writer operations that can fail with IOException. The adapters should declare that failure so the module compiles and callers see it.

CompanyIdInputAdapter2.toJson casts the value to ReviewTagsStatisticsQuery and hands it to writeCompanyId with the JsonWriter, and fromJson validates its arguments before failing, since this adapter is only for writing. Neither override declares a checked exception. The JsonWriter and JsonReader calls reached from these bodies, such as in writeCompanyId, probably declare IOException, so Java reports an unreported checked exception. Wrapping each call in a try/catch and rethrowing an unchecked exception would hide real I/O failures from Apollo's callers and bloat every adapter. The overrides can declare the exception only if the Adapter interface method already allows it, which it probably does; I still need to confirm that.

So I import java.io.IOException and add throws IOException to both toJson and fromJson. I do this in fromJson too, even though it always fails, so every adapter has the same signature. The same fix belongs in the sibling adapters, such as ProductsDataAdapter6, TypenameInfoAdapter, ImageAdapter and HasSubscriptionAdapter2. The check is that the module compiles, that writing a ReviewTagsStatisticsQuery still produces the same JSON, and that reading still fails.